Three drawing problems show up on the 240-pixel-wide game screen. The mirrored right cap of the top bar is not placed against the right edge unless the cap image happens to be a particular width. The four quick-key coin slots sit noticeably left of centre. And the message text wrapper lets each wrapped line overflow the allowed width by one character. I want the right cap flush with the screen's right edge, the four slots centred on the screen, and every wrapped message line kept within the maximum width. These are visible layout glitches on every screen that uses them.

All three fixes are in GameScreen and assume a 240-pixel screen, which everything else here already does by centring on x = 120. Right now the top bar draws the left cap, then a row of middle tiles, then the mirrored cap (transform 2) at x = 10 × cap width + 120. That formula only lands on the right edge for one specific cap width, so a different cap image leaves a gap or clips the cap. The anchor is 20, which is top-left, so the correct x is simply 240 minus the cap width. That value depends only on the cap's own size. I am deliberately not deriving it from the tile loop, because the tiles may not fill the space exactly and the cap should still hug the edge.

drawCoinSlots draws each frame HCENTER at COIN_SLOTS_START_X + i × (frame width + 5). Today the start is 120 minus half of four steps. With a 30 px frame that gives 50, and the centres come out at 50, 85, 120 and 155, whose midpoint is 102.5, well left of centre. For four centres, the first should sit one and a half steps left of 120, so I divide three steps by two instead of four. A 30 px frame then gives 120 − 52 = 68, because integer division truncates 105/2. The centres become 68, 103, 138 and 173, which is centred within half a pixel. I will update the comment to match. The label images are positioned from the same per-slot x, so they probably follow without any further change, but I still need to check that.

In the message wrapper, the loop runs i from 1 to len − 1 and measures message.substring(startIndex, i). When that measurement exceeds maxWidth, it draws the substring it just measured, which is already too wide, and restarts at i. The fix is to draw up to i − 1, the longest prefix that still fits, and restart at i − 1 so the offending character begins the next line. I also extend the loop to i <= len, so that adding the final character is tested too. Otherwise a tail that overflows only because of its last character would slip out as one long line.

An empty message still skips the loop and draws a single empty line from the final drawString. If one glyph were ever wider than maxWidth, the new code would emit empty lines, so I am relying on maxWidth being far wider than any character. Tests should check three things. The right cap's x should equal 240 minus its width for several cap widths. The slot centres should be symmetric about 120. No wrapped line should measure wider than maxWidth, including when the overflow happens at the final character, and joining the lines should reproduce the message.